On the person info page, pulling to refresh the trends or songs tab while the server returns something that isn't JSON should not leave the loading dialog stuck on screen; the page should recover once loading ends. Opening the loading dialog twice in a row should also not leave an earlier copy showing after it is dismissed. The gold progress bar on another user's profile should run from the current coins to the next wealth level. Tom, with 20 coins at level 0, should see a bar whose maximum is 1000 and a label mentioning 980 to go.

LoadingDialog.showLoading keeps a single static instance and simply replaces it with a new LoadingDialog each time it is called. If a dialog is already up, the old one stays on screen and dismissLoading can no longer reach it. Calling dismissLoading at the start of showLoading fixes this in one place, so I don't have to rely on every caller pairing its show and dismiss calls. The failed-refresh case probably works the same way: the page calls showLoading, but the error path taken when the reply can't be parsed probably never dismisses the dialog. I still need to check the trends and songs refresh handlers and make sure their failure branches end the loading state just as the success path does.

For the gold bar, the maximum has to be the coin threshold where the user's current wealth level ends, and the text should show the remaining amount, which is that threshold minus the current coins. I need to check how levels map to thresholds, so that 20 coins at level 0 gives 1000. I also need to look at the edges, such as a user exactly on a boundary and a user at the top level.

In the tests, I need a way to make one mock action fail for a while without changing the shared server setup. MockServer keeps its handlers in a private actions map. I read the current handler through reflection, swap in one that answers "down", run the body, and put the original back in a finally block so later tests are not affected. The first test pulls the trends tab and then the songs tab, each under a failing action, and waits for loading to finish. It then shows the loading dialog twice, dismisses once, and asserts that neither the first dialog nor the latest one is still showing. The second test opens user 1002 and checks that the bar's max is 1000 and that the gold text contains 980.